The recording callbacks in this handler log with a hard-coded "ReplayKitHandler" string instead of the class's shared log tag. The API-level check in isRecordingApiAvailable also spells out the full package for VERSION_CODES, even though Build is already used unqualified on the same line. This inconsistency makes the tag easy to drift if the class is renamed, and it makes the code noisier than it needs to be. Logging and the API check should read consistently, with no change in behaviour or log output.

Right now the callbacks onRecordingStarted, onRecordingStopped, onRecordingAvailable, onRecordingFailed, onPreviewSaveSuccess and onPreviewSaveFailed each pass the literal "ReplayKitHandler" to Log.d. isRecordingApiAvailable compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Build is clearly already imported, since SDK_INT is read through it unqualified, so the fully qualified form adds nothing. The repeated string literals are a maintenance hazard: a rename or a tag change would have to touch every call site, and one missed site would split the log output across two tags.

I'm pointing all of these calls at the existing TAG constant instead of adding a new one, because the class probably already uses TAG elsewhere for its logging. I still need to look at how TAG is declared and what it holds. If its value is not exactly "ReplayKitHandler", then anyone filtering logcat on the old string would stop seeing these callback messages. In that case I'd want to know before switching. Shortening VERSION_CODES to the imported Build changes nothing, because it is the same class and constant. The LOLLIPOP bound and the comparison stay exactly as they are.

Nothing else in the callbacks moves. The mListener null checks, the forwarding of calls, and the caching or clearing of mRecordingPath all stay the same. The message texts stay the same too. No other file needs to change. There's little to test beyond a successful compile. If there is a logging test, it should check that the callbacks still log under the same tag, and that isRecordingApiAvailable still returns true only when the API level is at or above LOLLIPOP.